AlertDialogHelper can be called in too many ways. Callers pass raw hex or negative type codes such as 0xccaa0003, and they pick from many equivalent factory and listener-setter aliases. This makes call sites hard to read and easy to get wrong. Callers should use named type constants and one way to create the dialog and set its callback.

In EfoxLineActivity, when there are no rows, the dialog is built with AlertDialogHelper.create(this, 0xccaa0003). That literal is the notify type, but it only makes sense if you know the private constant's value. The FinishTask callback is set through setOnConfirmListener, which is one of several setters that all do the same thing. Other callers mix hex and negative decimals such as -861274109 for the same code, and they use factory aliases like createDialog, newInstance and newWheelInstance. The helper's own comment describes the buttons calling a callback "that any of the set...Listener / set...Callback / set...Action methods hands in".

I'm making the type constants public, so I'll use TYPE_NOTIFY here and switch to setCallback. I'm keeping create as the only factory instead of keeping the aliases around, so there is a single spelling to learn. Every caller has to move over: SubscribeActivity, FeedbackReply, the test, and probably other places that still need a look. The test should keep checking that each type builds the right buttons and that the buttons reach the callback.